The product web page screen picks between the retry view and the web page as soon as loading starts. Load errors arrive after that, so a failed load can still show the broken page. The spinner also disappears too early. Failures should reliably show the retry view.

Right now the WebViewClient override of onPageStarted hides the spinner and reads mLoadPageFailed to decide whether to show the retry view or the web view. onReceivedError sets that flag, but in a real load it fires after the page has started. By then the decision has already been made, so the error is never reflected. The test only passes because it calls onReceivedError before onPageStarted, which is not the real order. Hiding the spinner at start also means it vanishes while the page is still loading.

I'll move that logic from onPageStarted into onPageFinished, which comes after any error for the load. The flag stays as it is, and loadData still resets it before each load. I'm keeping the flag pattern rather than showing the retry view directly inside onReceivedError. That way one callback still owns the choice between views, and a successful retry's finish shows the web view. The comments on mLoadPageFailed and showProgress need to say onPageFinished. The test should fire start, then error, then finish, and expect the retry view. After tapping retry, it should check the progress bar is visible. Then it fires start and finish with no error and expects the retry view gone and the web view visible.